Tapping a level card and pressing Back while the card is still springing sends the user to the list instead of leaving them on the cards. Back should keep the cards showing, with the list hidden and the "Torvato" title, however soon it is pressed.

In MainActivity, the spring listener calls Flipp(levels_container, list_container) whenever (int) currentValue is 0. That holds on every update once the value drops below 1, so the flip to the list fires again and again while the spring settles. Flipp clears only the update listeners of the shared mFlipAnimator and keeps adding end listeners, so stale end handlers also pile up and swap visibility. If Back flips to the cards mid-spring, a later spring update probably flips straight back to the list.

I'll keep the shared animator and the spring and guard the listener with a once-only flag, so stage 2 runs a single time per tap. Flipp will also remove all listeners before adding its own. I'll fix the scale comment too: the card goes from half to full size. The test taps b2b, posts onBackPressed 100 ms later, runs the looper, then asserts levels_container is VISIBLE, list_container is GONE and the title is "Torvato".